The trailing icon factory, along with the other composable singleton holders, builds its composable lambdas through a local `ComposableLambdas` helper instead of the Compose runtime's own entry point. All of them should build lambdas through the runtime directly, keeping the same keys and tracking flags.

In this factory, when the keyboard is not open, each call wraps a new `TrailingIconContent(onClearButtonClick)` in a composable lambda with key -376218392 and tracking set to true. Otherwise it returns null. The wrapping goes through `ComposableLambdas.composableLambda`. Other holders call the same helper, and one calls `ComposableLambdas.create`. I want every call site to use `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, tracked flag and block. One runtime function replaces two local names.

Here I only add the import and swap the call. The key and the true flag stay as they are, because the key must still match the trace key in `TrailingIconContent`. Since a new instance is built per call, this is the plain instance form, not a remembered one. Every other file that calls `ComposableLambdas` needs the same change. After that, I need to check whether anything still uses `ComposableLambdas`. A test should confirm that the trailing icon lambda still renders and still calls `onClearButtonClick`.